The realization-direction check fails every realization that isn't from a physical source to a logical target. That includes realizations between two logical elements, two physical ones, or elements with neither stereotype, which floods models with false errors. The check should fail only the reversed direction, a logical source realizing a physical target, and let every other realization pass.

Right now REALIZEDIRECTION checks the stereotype on each end of the generalization: the base class is the target and the derived class is the source. Each end gets "logical", "physical" or "neither", and the check returns true only when the base is logical and the derived is physical. That means logical-to-logical, physical-to-physical, anything involving an unstereotyped element, and the reversed direction all fail. The code's own comment admits this: a realization fails even when no logical or physical element is involved. The rule is meant to constrain direction only between a logical and a physical element.

The smallest correct fix is to flip the test. Return false only when the base is physical and the derived is logical, and return true for everything else. I prefer this to adding more allowed combinations, because the rule really has one forbidden case. The stereotype lookup and the "neither" default stay as they are, and I'll update the class Javadoc and comments to match. The existing tests still hold: physical realizing logical passes, and the reversed logical part to physical part fails. I'll add a test that a logical part realizing a logical element passes, to pin down the same-kind case.